The factory that builds the CD rip dialog uses cryptic abbreviated parameter names (trks, fmt, crdt) and writes its argument keys as bare string literals. This makes the code hard to read and lets the writer and reader of those keys drift apart. It should be clearer, with no change in behaviour.

Right now CdRipDialog.newInstance takes trks, totalTrks, fmt and crdt. It puts them into the arguments Bundle under the literal keys "tracks", "total", "format" and "credit", so they survive when the fragment is recreated. The abbreviations add nothing, and the literals are probably repeated wherever the dialog reads its arguments back. A typo on either side would quietly give a default value instead of failing.

I'll rename the parameters to tracks, totalTracks, format and credit. Each key string goes into a constant (KEY_TRACKS, KEY_TOTAL, KEY_FORMAT, KEY_CREDIT) that keeps the same text, so nothing already saved breaks. The code that reads the arguments, probably in onCreateDialog, still needs a look: it should use the same constants. This fits the wider push to replace short names like s, cdRdr and throt with descriptive ones. A test should build the dialog and check that each of the four values comes back from getArguments() under its key.